The path history popup (the folder and file history lists) still refers to the old names of shared pieces: the list panel base class, the row widget, the colour and scaling helper, and the activity handle on the shared app state. The rest of the project is moving to a single set of names for these. This class has to follow, or it drifts out of step and stops building. The popup should work exactly as it does now: same alternating row colours, same labels per display mode, same open-on-tap and clear-all confirmation.

This class builds its history list as a local HistoryPage class. That class extends the panel base used for list popups. It creates one Row per entry, colours rows by index parity through ViewUtil.parseColorString, and reaches the activity through AppState.mActivity to open an item, read the Cancel and confirmation strings, and re-show the list when the display mode toggles. showTitle and toggleDisplayMode also take the panel base type as their parameter. All of these names belong to shared code that is being consolidated across the project. Other files are already moving, for example from Globals.activity to AppState.activity and from Dimens.parseColor to ViewUtils.parseColorString. This file still points at the old spellings.

The fix is a rename and nothing more. The panel type becomes SearchPanel in the showTitle and toggleDisplayMode signatures, in the HistoryPage superclass and in showItems' return type. Row becomes ActionRow. ViewUtil becomes ViewUtils for both parseColorString and scaleHeight. Every AppState.mActivity becomes AppState.activity. I could keep a thin alias or a deprecated shim for the old names so this file compiles unchanged. But that would leave two names for one thing, and the other files are switching outright, so I'd rather switch here too and keep the set of names single.

Behaviour has to stay the same. displayMode 0 still shows FileUtil.getPathTail and 1 shows FileUtil.getFileName. Odd indexes still take oddColor and even indexes evenColor, with textColor for the text. The constructor still scales only textSizeMax and stores textSizeMin as given. The tap handler still calls openItem with the tag and true. The clear confirmation still joins the All_History_Clear_confirm string with the path title in brackets. I'm not changing any of that logic, only the names it goes through.

What still needs checking is that the new types offer everything HistoryPage uses. SearchPanel needs showActionLink, reset, addActionButtons, a ui reference and the textSize field. ActionRow needs setLabel with a boolean, setItemSize, setTag, setBackgroundColor taking an int, setTextColor, setMargins and applyTextSize. ViewUtils.parseColorString is already used elsewhere with a string argument. scaleHeight on ViewUtils needs a look to confirm it exists and scales the same way the old helper did. AppState.activity must be the same activity type, with openItem(String, boolean) and getString. The import block at the top of the file probably needs updating as well.

There is one small edge worth keeping in mind. In the loop, subFolder starts as null and is only assigned inside the try. If building the label throws, setTag then runs on null. That is how the code behaves today, and the rename leaves it as it is. I'm not touching it in this change, so I won't widen its scope. Callers of showTitle and toggleDisplayMode elsewhere also need to pass the new panel type. They probably do once the panel class itself is renamed, but I'll search for them.

For verification, the first bar is that the project builds with no reference to the old names left in this file. Beyond that, a test should pin down three things. Opening the folder history lists entries with alternating odd and even background colours. Toggling the display mode switches between tail-with-parent and bare file name. Tapping an entry opens that path, and "All Clear" brings up the warning dialog carrying the path title. A check that the stored minimum text size is left unscaled while the maximum is scaled would guard the constructor against slips in the helper swap.